The test helpers that read and tap the SDK's tip dialog pick up whichever dialog was shown most recently. Now that each request shows its own loading dialog, that can be a loading spinner rather than the tip. The helpers should find the tip dialog reliably, so tests keep passing when extra dialogs appear.

Right now dialogText() and dialogOk() both go through ShadowDialog.getLatestDialog(). dialogText() returns null if that dialog is missing or not showing, and otherwise reads "dialog_text_ttps". dialogOk() clicks "dialog_bit_confirm" on it without checking anything. The login test is expected to see a loading dialog for every request, not only the first, so a loading dialog may open after the tip. When that happens, the latest dialog is a lone ProgressBar. view() then probably finds nothing, and the cast or performClick probably fails.

I'll add one shared lookup. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that is still showing and has a "dialog_text_ttps" view. Both helpers will use it, so they always agree on which dialog they mean. If no tip is showing, dialogText() still returns null. dialogOk() would fail when it has no tip dialog, but I need to check whether view() accepts null. A test should confirm the tip text is read and its button tapped correctly while a loading dialog has been shown after it.